Several requests from the client's networking layer are misbehaving. A background ping can hang indefinitely and leaves its connection open. The gzip GET never closes its own connection and instead tears down whatever other request happens to be using the shared one. Account binding and bookmark saving send JSON keys with a stray trailing space, so the server ignores those fields. Building a download URL can crash when the user is not logged in. Deleting a download status builds a URL with a doubled slash. All of these should behave correctly.

The common thread is the shared `connection` field. Right now `pingUrl` opens its request into that field, sets only a connect timeout, connects, reads the response code, and never disconnects. Because it writes into the field, a ping can overwrite the reference another request is still using. `httpGetGzip` does the opposite: it already opens a local `gzipConnection`, but its finally block disconnects and nulls the shared `connection`. So the gzip socket is never released, and some unrelated in-flight request gets cut off. Its comment even says it "runs on its own connection; only the shared connection field is released afterwards", which describes the bug rather than a design I want to keep.

I could guard the shared field with a lock, but neither method has any reason to touch it. Giving each method its own local `HttpURLConnection`, declared before the try so the finally block can see it, and disconnecting that local in the finally block is the smaller and clearer fix. In `pingUrl` I also set a read timeout next to the connect timeout, because without one a server that accepts the connection but never answers leaves `getResponseCode` blocking forever. I'm using `READ_TIMEOUT_MS`. I need to confirm it is defined in the class next to `CONNECT_TIMEOUT_MS`. The null check in each finally block covers the case where `openConnection2` throws before anything is assigned. I'll reword the gzip comment to say that its own connection is released afterwards.

The JSON payloads have a separate, simpler problem. In the bind and rebind paths, the `useridtype ` key has a trailing space, and so does `chapterallindex ` in `addBookmark`. The server sees a key that doesn't match, so those values are silently dropped. I'll remove the spaces and leave the other keys alone. `charpterflag` looks misspelled, but that may be what the server expects, so I won't change it without checking.

In `getDownloadUrl` the branch condition is `req.getChapterallindex() == null || (ServiceCtrl.loginRes != null && ServiceCtrl.loginRes.getMessage() != null)`. If the chapter index is null and the user isn't logged in, the first operand alone sends us into a branch that immediately calls `ServiceCtrl.loginRes.getMessage()`, which throws a NullPointerException. I'll make the condition depend only on the login data that branch actually dereferences. This has a consequence I need to check: a request with a null chapter index and valid login still takes the first branch, but one with a null index and no login now goes to the other branch. I still need to look at whether that branch copes with a null `getChapterallindex()` when it appends it to the URL.

In `deleteDownloadStatus`, `restUrl` is followed by `"/read/client/deletecntsta/"`. Nearby code appends paths like `"enread/download/"` straight onto the base without a slash, so `restUrl` probably already ends in one, and the result has `//`. I'll drop the leading slash. It's worth checking that `restUrl` and `activeRestUrl` really share that convention.

For tests, I'd use a stub server. I'd check that a ping to an endpoint that never responds returns once the read timeout elapses. I'd check that after `httpGetGzip` finishes, its own connection is closed and a concurrent request on the shared field is not interrupted. I'd check that the bind and bookmark request bodies contain the exact keys `useridtype` and `chapterallindex`. I'd check that `getDownloadUrl` with no login and a null chapter index doesn't throw. And I'd check that the delete-status URL has no doubled slash.